In the gift bottom control fragment, the balance and charge-activity collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and later recreated, they can touch a stale binding or be started twice. They should live and die with the fragment's view.

Right now the two coroutines that collect `accountViewModel.balance` and `giftPanelViewModel.chargeActivity` are started with the fragment's own `lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The fragment instance can outlive its view, for example on the back stack. So each time the view is recreated, another pair of coroutines is probably launched while the old ones stay alive. On resume they all write into `binding`, and the older collectors may be holding on to a view that has been torn down. The work inside is purely UI: it sets `binding.e.text` and handles the charge activity icon. That means its scope belongs to the view.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. Because the scope is the view's, the coroutine is cancelled when the view is destroyed, though the unqualified `repeatOnLifecycle` is still called on the fragment and follows the fragment's lifecycle. I keep the RESUMED state and the collect bodies unchanged. The earlier collector nearby that sets `binding.f.e.text` still needs a look to see which owner it uses. A test should recreate the view (navigate away and back) and check that each emission updates the UI exactly once and that nothing writes to the old binding.